The Hishab report drawer file no longer compiles against the rest of the app, which blocks the whole build. It should build again without changing what the score, people or charts reports show, so the report drawer keeps working.

The score report wraps its explanation text in a HishabGlassCard and passes softPeach through a parameter called containerColor. The card's colour parameter is probably named fillColor now, so this call no longer resolves. Renaming the argument keeps the same peach background. Adding a containerColor overload to the card would only hide the mismatch. softPeach should resolve through the lower-case theme aliases, but I want to confirm the import.

HishabReportDrawer and ChartsReportContent are public, yet they take HishabReportType, HishabDashboardMetrics, HishabShop and HishabMonthlyPoint. Some of these are probably internal, and Kotlin rejects a public function that exposes an internal type. I could make those model types public, but that widens the module's API just to satisfy two composables. Narrowing the two functions to internal is smaller and matches their use inside the module. ScoreReportContent and PeopleReportRow stay public, so I still need to check that their parameter types are public too. If not, they need the same treatment. The main check is that the module compiles. A screenshot or UI test should confirm the score card still renders with the peach fill.